When the trainer's user record can't be obtained, for example because the copy kept on the device is unreadable and the server can't be reached, the meetings screen breaks instead of showing its empty/error view. The contact screen's phone and email rows also misbehave. Without the user, meetings should show the error view and those rows should do nothing.

In MeetingsFragment the loading step assigns meetings first and then user from getUser. The comment there claims the two are set together or not at all. That only holds if getUser returns a user. If it comes back null, which ContactFragment's own note on its user field suggests can happen, meetings is set while user is null. onFulfillDisplayObjects then checks only meetings, and building each MeetingListItem reads user.trainerFirstName, which throws a NullPointerException. The simplest fix is to require both meetings and user in that check. The list then stays empty, and the existing empty-wrappers path shows the error view. I'm choosing this over trying to make the fetch atomic. I'll rewrite both comments so they stop claiming the two are assigned together.

ContactFragment has the same gap: the call and email actions use the user, so both branches need a user != null condition. A test should corrupt the cached user and stop the backend, then check that tapping email and phone does not leave the app. After restarting the backend, it should check that opening meetings shows the empty layout.